Native ads in the base fragment, the Mine screen and the TopOn native ad test all go through a helper with unreadable names: a class `k0.a_2` and methods `d` and `b`. No one can tell from a call site what it does. Callers should use the native ad helper under a clear, descriptive name so the show and release steps read plainly and are easy to maintain.

Today `MYBaseFragment` keeps a list of `k0.a_2` instances. `showNativeAd` first checks `isAdEnabled`, `adAllowed(switch)` and the `TOPON_NATIVE_PLACEMENT_ID` config value. If those pass, it builds a helper from `requireActivity()` and calls `d(placementId, container)`. `onDestroy` calls `b()` on each helper before `super.onDestroy()`. `MineFragment` does the same with one lazily created helper and a hard-coded placement string. `TopOnNativeAdTest` calls `new k0.a_2(activity).d(...)` directly. The real defect is naming: `d` means show or load into the container, and `b` means release. Nothing at the call site says so.

I'm referring everything to `NativeAdHelper` in `com.welsalia.topon.module.nativead`, with `show` and `destroy` in place of `d` and `b`. The helper class itself also has to be renamed or moved, and that happens elsewhere. Behaviour must stay identical: the same guards, the same order of release before `super.onDestroy()`, and one helper per `showNativeAd` call in the base fragment. I still need to search for any other caller of `k0.a_2` so none is missed. The existing test is the check: after the Looper idles, it should fill the container exactly as it does now, with only the calls renamed.